The favorite-item meet list fragment does not compile. It imports and casts to the error-code type using a `$`-style binary name for the nested class, and Java source cannot refer to a nested type that way. The fragment also has to work as the pull-to-refresh listener for the swipe layout, which it does not do today. Please make the fragment build cleanly, keep the existing error-message handling on sync failure, and let it act as the swipe layout's refresh listener so pulling down triggers a reload.

Right now `FavorsMeetsFragment` imports `SyncManager$ErrorCode`. In the result handler's error branch (case 2), it casts the serializable stored under "EXTRA_RESULT_ERROR_CODE" to that type before passing it to `SyncManager.getErrorMessage`. That `$` form is a binary class name and is not valid in source, so the file cannot compile. The fix is to import the nested type as `SyncManager.ErrorCode` and cast to plain `ErrorCode`. I prefer the import over writing `SyncManager.ErrorCode` inline because it keeps the cast short. The behaviour stays the same: the message is resolved from the code, and the adapter is refreshed only when `isResumed()`.

The class already implements the project's `RefreshListener` and `LoadMoreListener`. The swipe layout, however, expects the androidx `SwipeRefreshLayout.OnRefreshListener`. I'll add that interface to the implements list and import it. That means the class needs an `onRefresh()` with no arguments. If `RefreshListener` happens to declare the same signature, one method satisfies both interfaces. That needs a look, and so does whether `SwipeRefreshBaseFragment` already provides the method or registers the listener. Any wiring in other files has to match too.

A test, or at least a compile check, should confirm the fragment builds. It should also check that an error result with a stored error code produces the expected message. A null or missing code is worth checking as well, because the cast will pass null straight through to `getErrorMessage`. Finally, triggering the swipe refresh should start a reload.